The simulated user in the app-start test script waits one second before each step and nothing after it. A step that moves something, such as a pager's page or a list, gets no time to settle before the next check. Text entry likewise gets no pause before the next step. The script should model a second between steps, split across both sides of a step, so that it behaves like a real user.

Right now, before each tap the loop calls pass with one second and then waitForApp. After the step, it only calls waitForApp and then follow. When the step is setText on a TextView, it continues straight to the next step with no time passing at all. This matters because a pager scroll or a list update probably runs on the device clock, not on a queued task that waitForApp drains. Those animations are likely still mid-flight when the script looks at the front screen or the toasts.

I'll keep the total time between steps at one second but split it. Half goes before the step, replacing the full second. The other half goes after the step, ahead of the existing waitForApp. The setText branch takes its own half second before it continues, because it skips the shared tail. I'm not simply adding another full second after the step, because that would stretch timing-sensitive flows. A test should confirm that a swiped pager has landed on its new page before the next step acts on it.